On a tablet, a user who completes the single-page registration form lands on the phone's main screen, not the tablet's. The first-run flow starts correctly: on a fresh install that requires registration, the tablet main activity sends the user to the tablet pre-registration screen. But after registering, the form always opens the phone main activity. Tablet users should arrive on the tablet main screen, with their data, including the birth date, saved on the backend. The tablet first-run test should follow this real path instead of just flipping the "registered" preference.

RegisterSinglePush finishes registration in saveUserAndOpenMain. It stores the password and other values in preferences, then calls openMain. openMain always builds an Intent for MainActivity, with the force_sync extra and the NEW_TASK and CLEAR_TASK flags. The tablet path runs from MainActivityTablet through PreRegisterActivityTablet into this same form, so a tablet user who registers ends up on the phone activity. The form just does not know which device it runs on.

The smallest fix is to pick the target class in openMain. I'll use MainActivityTablet when AppConfigUtils.isTablet(mContext) is true and MainActivity otherwise, and keep the extra and flags as they are. The other choice would be a tablet subclass of the form, or having the caller pass the target activity in the intent. Both change more than needed, and the form already has the context it needs for the check. The Javadoc on saveUserAndOpenMain should say "the device's main screen" now. The form gains an import of MainActivityTablet. On phones the result stays MainActivity, so phone behaviour doesn't change.

The existing test firstRunWithRegistrationWizardGoesToTheRegistration currently just sets is_user_registered in preferences and rebuilds the activity. That skips the exact step that is broken. I'll replace it with the real flow. I set the "id" preference to "4767", build PreRegisterActivityTablet from the captured intent, and click btnRegistroNormal. Then I fill the RegisterSinglePush it starts using RegisterSinglePushTest.fill, click the sixth child of layoutFields (probably the birth-date field), and save the date through SetBirthSettingsDialog. Finally RegisterSinglePushTest.sendAndOpenMain returns the class name of the started activity. The test needs a throws clause, since those helpers probably throw checked exceptions.

The test should pin down that the started class is MainActivityTablet.class. It should also check that the backend's State records birthdate "1965/05/15" for eva@tableta.example, which proves the form really posted. After that it rebuilds MainActivityTablet and asserts it isn't finishing, so a registered user stays on the main screen instead of being sent back to pre-registration. The "large" qualifier on the test class is probably what makes isTablet return true here. I still need to check that it does.